When creating a connection fails with a ResourceException that has no cause, the factory silently swallows the exception and carries on as if nothing went wrong. Callers should see the failure: such an exception must be rethrown unchanged, as happens for EEZ application causes.

In the ResourceException handler around the call that takes ivManagedConnectionFactory and requestInfo, the whole branch sits under a check that re.getCause() is not null. Inside it, an EEZApplicationException cause is rethrown and any other cause is turned into EEZF0031E through EEZDmnConnHelper.throwResourceConfigurationException. When the cause is null, nothing happens: the catch block ends and execution continues after the try. The caller then probably gets a null or half-built result rather than the error. The comment even mentions only the cause cases.

I want to add a plain rethrow of re at the end of the catch block. This covers the null-cause case, and it also acts as a backstop if any path in the cause branch ever returns from the helper without throwing. Wrapping a cause-less exception in EEZF0031E is the other option. I won't take it, because there is no original text for the third insert, and the caller already has a ResourceException to handle. The rethrown re also stays out of the later generic Exception handler, since that handler belongs to the same try. I'll update the comment to describe the no-cause behaviour. A test should throw a ResourceException with no cause and assert that the same instance comes back out. It should also check that EEZApplicationException causes are still rethrown unchanged and that other causes still map to EEZF0031E.